The game tests poll for conditions with the same hand-written timed loop, copied across several tests and the shared base class, each with its own deadline. The polling should live in one place, so the tests read clearly and waits behave the same everywhere.

In the arcade test, after pressing DPAD_RIGHT, the code spins in a for-loop on System.currentTimeMillis() with a 5000 ms deadline. Each turn it calls waitFor(20) until VKey.getString() stops equalling the stored letter. Then it reassigns c inside the assertNotEquals call. PlayTest, SoundTest, waitMode and waitReady repeat the same loop with 20 s, 10 s and 5 s limits. I'm adding one protected static waitUntil(ms, BooleanSupplier) in GameTest. It only waits and leaves any assertion to the caller, because the sites that assert check different things: assertEquals on a mode, assertTrue, or a count.

A lambda can only capture effectively final locals, so the letter needs restructuring. I keep the original in a final first and wait on !first.equals(VKey.getString()). Then I read the new value into c, which the later lines still use, and assert that it differs from first. The SoundTest count needs a final copy of n for the same reason. The test should still fail if the letter never moves within 5 s.